The CCS2 add-vehicle screen drives its pager with the generic wizard adapter, not one built for this flow. The pager should show the CCS2 pages (terms, pairing code, service activation, pairing incomplete, pairing expired) in the order the flow's model steps through them.

Today `initializeAdapter` builds a `WizardPagerAdapter(this)`, stores it in `pagerAdapter`, attaches it to `viewPager`, and then registers a page-change listener. How the generic adapter picks its pages still needs a look. What I need is a pager whose positions line up with the CCS2 model's steps, so that position 3 is the pairing-incomplete page and position 4 is the pairing-expired page. I would rather keep that order with the flow than configure or bend the shared wizard adapter. So I am adding a small CCS2-specific `PagerAdapter` and switching the field type, the import and the constructor call. Nothing else in the activity changes.

The new adapter inflates each layout, adds it to the container, and passes any view that is `ParentViewModelAware` to the screen through `onViewInflated(position, view)`. This relies on the activity acting as an `AddVehicleView`, which I should confirm. Pages that do not take the model are simply not passed on. A test should check five pages in that exact order, and that `onViewInflated` gets the right position and fires only for model-aware views. It should also check that `destroyItem` removes the view and `isViewFromObject` uses identity.